The action button in AppDownloadViewHolder is built with a ButtonCallback that is going away. Other app classes are moving to renamed callback types at the same time. The download row's button still needs its discriminator-22 handler, with the same behavior, so that the download list keeps compiling and working.

AppDownloadViewHolder currently builds its actionButton with ui.createButton("", false, new ButtonCallback((byte) 22)). The byte argument selects which behavior the shared callback runs. Neighbouring classes are switching to renamed types at the same time. AppManagementActivity now passes a ResponseHandler in place of LoadAppsCallback. AppSubmitViewModel sorts with ComparatorByKind instead of PriorityComparator. The callback used here has to follow the same rename, or this holder will stop compiling once ButtonCallback is gone.

The fix is narrow. I swap the import and construct DefaultProviderFactory with the same (byte) 22 discriminator. I leave the empty label, the false flag, the status text and the image button alone. I am not rewriting this as a lambda, because the other call sites keep the single-class-with-discriminator pattern. I still need to check two things. First, that DefaultProviderFactory accepts a byte constructor. Second, that case 22 in it does what ButtonCallback's case 22 did for a download row, since a mismatched branch would compile but act wrongly. Another call site also needed an explicit Comparator cast after a similar move, so I should watch for a type mismatch with what createButton expects. A test should tap the action button on a download item and confirm that the same download action fires as before.